The news tab fragments, the English news one among them, carry leftover boilerplate. Static accessor methods take the fragment as a parameter only to hand back its own fields or call its own methods. `findViewById` results are cast even though the method is generic. Shared preferences are opened with a bare mode `0` plus a comment explaining what it means. This clutter hides the real logic and makes the fragments harder to maintain. I want the code cleaned up so it reads plainly, with no change to how the pager, the saved position or opening a news item behave.

In the English news fragment, the item click listener calls a static `showNewsFragment(CEnglishNewsFragment.this, newsObject, position)`. That method only calls `fragment.DisplayNewsFragment(...)`. There are also static `getViewPager`, `getEditor` and `getPersistData` methods that just return `mViewPager`, `mEditor` and `persistData` from the instance they are given. The listener is an anonymous inner class, so it can already reach the enclosing instance directly. These wrappers add an indirection and do nothing else. I'll call `DisplayNewsFragment(newsObject, position)` from the listener and delete the four static methods. The sibling fragments (latest, market, headline) have the same pattern, so I'll clean them up together and keep the fragments consistent.

The other cleanups are mechanical. `findViewById` is generic, so `(ViewPager) mainView.findViewById(R.id.viewpager)` becomes an uncast assignment, and the field type still fixes the target type. For `getSharedPreferences("PrefCurrentVisiblePage", 0)` I'll pass `Context.MODE_PRIVATE`, which is the constant mode 0 stands for, and drop the comment that explained it. The comment about the file holding the pager position and list state flags is still useful, so it stays. The preference file name and its keys stay the same, so saved positions keep working.

Because the static methods are public, I need to search the project for callers such as `CEnglishNewsFragment.getViewPager(...)`, `getEditor(...)` or `getPersistData(...)` before removing them. Any caller I find should read the field or call the method on the instance instead. The ViewPager page listener and any AsyncTasks in this file probably used these accessors too, and they need a look. There is no behavioural change, so the compile is the main check. It is still worth a quick manual run to confirm that tapping an item opens the story, and that the pager restores the last saved page after leaving and coming back.